The file manager and office package lists are meant to switch to their carrier variants only on the KDDI Pro and KDDI Premium builds. The lookups still rely on generic carrier checks, which should now key off the named KDDI build checks like the other callers.

Today `getFileManagerPackages` and `getOfficePackages` return `carrierFileManagerPackages` and `carrierOfficePackages` when `isCarrierPro()` or `isCarrierPremium()` holds. `VersionCompatibilityUtils` exposes `isKddiPro()` and `isKddiPremium()`, which compare `AdSettings2.getAppName()` against "kddi_pro" and "fileman_kddi_premium", ignoring case. The carrier-wide helpers are probably being retired in favour of these. I switch both conditions to the KDDI checks rather than keep a generic alias, so each branch names the build it serves. The same swap applies to the reflective launcher in `EntryActionHandler` and both guards in `DownloadProtection`, and any other callers of the old helpers still need a look.

Operand order in the OR does not matter. Builds such as Mobiroo or Huawei AppGallery still go to the other branch. A test should set the app name to "kddi_pro" and to "fileman_kddi_premium", in mixed case too, and expect the carrier arrays. Any other name should get the non-carrier result.